The observers that react to the delete result from the scan-complete screen have names like ScanCompleteActivity5Observer and ScanCompleteActivity5Observer2. These names say nothing about what each one handles. A reader of the delete flow cannot tell which observer goes with deleting the whole file and which goes with updating the file after pages are removed. Give them names that state their purpose.

In DeleteClickCallback there are two branches that observe CameraViewModel.resultLiveData. In the first, the code calls updateFile with the "delete_iamge" tag and hooks up ScanCompleteActivity5Observer2. In the second, fileId equals photoId, deleteFile runs with "delete_all", and ScanCompleteActivity5Observer is attached. Both observer classes take the outer DeleteClickCallback and implement Observer<String>. The numbered suffixes are unclear and invite mixing the two up. I am naming them by role: ScanCompleteDeleteAllObserver for the delete_all path and ScanCompleteDeletePagesObserver for the updateFile path. I could keep the classes and add comments, but names carry the meaning to every call site, so renaming is the better fix.

This is a rename only. The class files move to match, and the logic in onChanged stays untouched. The comment next to the update call says the tag strings must stay identical, so "delete_iamge" and "delete_all" keep their current spelling. I still need to search the project for any other references to the old names, including proguard rules or reflection. Tests, if any, should check that each branch still attaches the correct observer and that behaviour is unchanged.